The circular progress view reads its XML attributes by hard-coded positional indices (0, 1, 2). This silently breaks if the styleable's attribute order changes. I want each attribute, progress colour, width and progress, read by its own identity, so layouts keep getting the right values.

The CircularProgressView init block pulls values from the circularProgressView styleable. It reads colour at index 1, width at index 2 and progress at index 0. Those numbers only work as long as the generated array orders the attributes exactly that way. If an attribute is added, renamed or reordered, the numbers drift. The view then reads the wrong slot with no error at all, for example a colour reported as a float. The generated R.styleable.circularProgressView_* constants already carry the right index. Using them ties each read to the attribute by name, and that is better than keeping the numbers and adding a comment. The read order stays colour, width, then progress, and so do the defaults: defaultProgressColor, 1f and 0f.

The same positional pattern appears in BatteryLevelView and DistanceWidget. I'm converting those in the same pass. As a check, inflating the view with explicit progress, progressColor and progressWidth should give back exactly those values. Omitting them should give the defaults.